ColorBuffers has collected duplicate entry points that only forward to another method: loadAssetBitmap, getCenterX/getCenterY, getFitScale, scaledSize and tintFor. It also carries helpers that do not belong to it, fitScale and distance. Callers use both names at random, so the helper class is noisy and it is unclear which method to call. Reduce it to one name per operation, move the fit-scale helper to a bitmap utility, and keep behaviour identical.

Each of the aliases just calls another method. loadAssetBitmap calls loadBitmap. getCenterX and getCenterY call computeOffsetX and computeOffsetY. scaledSize calls fontSize, tintFor calls colorOf, and getFitScale calls fitScale, passing its int arguments to the float version. Because these are pure forwards, I can delete them and point each caller at the canonical method without changing any result. The callers include PaperOneScene, Main, BurstEffect, CoverSprite, CoverCard, PageMenu, CoverEditor and DetailPage. The fit-scale computation, min(dw/sw, dh/sh), is about pictures and not colour buffers, so it moves to a BitmapUtils class under ixtafen.drawboard.util. Both picture-fitting callers import it from there. I need to check that BitmapUtils.fitScale accepts the int widths Main passes, either with float parameters or an overload. distance is removed too, and I still have to confirm nothing uses it.

I rename call sites rather than keep deprecated shims because the class is internal and the aliases only add confusion. The project has other files that may still call the old names, so I will search the whole project and rely on the compiler to catch any I miss. A small test should check that BitmapUtils.fitScale gives the same values as before. An 800x600 picture fitted into 400x400 should give 0.5. A picture wider in aspect than its box should be limited by width, and a taller one by height.